The picker for often-used addresses has no test for tapping "current position" when the device sits somewhere with nothing nearby. We need coverage confirming the picker stays open in that case rather than closing, so this behavior does not quietly regress.

OftenUseAddressTest already opens PickOftenUseAddressActivity and checks how it is reached, but nothing covers the "current position" row when the location lookup finds nothing nearby. The position the test environment reports is probably read from the busride.lat and busride.lng system properties, and the default seems to be 30.6574, 104.0657. I can move the fake location to 30.75, 103.85, which I expect has nothing nearby, then open the picker, click ll_current_position, and wait briefly with pause(500) so any async lookup has time to finish. The test should assert that the activity is not finishing.

Because these are process-wide system properties, I restore them in a finally block so a failing assertion cannot leak the moved location into other tests. Restoring the known default values is simpler than saving and putting back whatever was set before. That default still needs a check against BuslineTestSupport. Only the test file changes.